The merge helper used throughout the commerce protocol messages is a cryptic `a_2.c` call. No reader can tell what it does or which message type it merges. Give it a descriptive name that says it merges CurrencyInfo. Apply the name everywhere it is called so the merge paths stay readable.

In ForgeLotteryItemInfo the merge method for currencyInfo works in two cases. If the current field is null or the CurrencyInfo default instance, it takes the incoming value. Otherwise it calls `a_2.c(this.currencyInfo_, value)` and casts the result to CurrencyInfo. The name gives no hint that this is a merge, so I want the helper to be called `TracedCalls.mergeCurrencyInfo`. I am only changing the name. The null/default branch, the argument order and the cast stay as they are.

Many generated messages call the same helper, including GachaItemConfig, CustomGiftInfo, GachaHistoryItem, AceProductConfig and GoodsPackDetail. Some import it and some use the fully qualified name, and fields such as priceInfo_ and price_ use it too. Every call site and import has to move together or the build breaks. I still need to search for any remaining `a_2` references. The existing merge tests should pass unchanged. A useful check is that merging into a non-default CurrencyInfo still combines both messages, while merging into a default instance simply takes the new value.